Parts of the game UI code do their null-parameter checks and equality comparisons through a project-local helper, `jvm.ArgChecks`. The rest of the Kotlin-interop code uses the Kotlin runtime's own helpers. I want these call sites, including the navigation-options converter, to rely on the standard Kotlin runtime helpers instead. That leaves one convention and less home-grown utility code to maintain.

Behaviour must not change. Each check still rejects a null argument before anything is written and names the same parameter. Everything that follows the check stays as it is.

In `NavOptionsSetter`, every branch of the switch does the same four things. It casts the incoming object to `NavOptionsBuilder` and passes it to `ArgChecks.checkNotNullParameter` with the name "$this$navigate". It then sets `launchSingleTop` to true and returns `Unit.INSTANCE`. Cases 0 through 6 and the default are identical. The cast lets null through, so the null check is what stops a null builder from being written to. That guarantee is the one thing I must keep.

The need is consistency, not a bug. `ArgChecks` provides `checkNotNullParameter`, `areEqual` and an array iterator, and the Kotlin runtime already provides all three. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover the first two, and `ArrayIteratorKt.iterator` covers arrays. Keeping a parallel helper means two ways of doing the same thing across `UiState`, `GameViewModel`, `ScrollableGameList`, `UiEventDispatcher`, `GameViewModelHelper` and others.

I could keep `ArgChecks` as a thin wrapper that forwards to the runtime, which would avoid touching call sites. That keeps the duplication I want gone. I could also swap in plain `Objects.requireNonNull`, but then the thrown exception and message would no longer follow the Kotlin parameter-check form. Calling the runtime helpers directly is the cleanest option. Whether the exception type and message format match what `ArgChecks` threw exactly still needs a look. Probably they are close, but I shouldn't assume.

The main trap is argument order. `ArgChecks.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call must be flipped, keeping the same variable and the same string: "$this$navigate" here, and "toastManager", "games", "p0" and so on elsewhere. `areEqual` keeps its argument order. In this file only the import and the eight check calls change, and the field assignment and return value stay untouched.

Other files also move off `ArgChecks`. The `jvm` package itself stays, because `ClassRefs` and `FunctionReferenceAdapter` are still imported from it. Once no callers remain I can check whether `ArgChecks` can be deleted.

A test should drive each switch case with a real builder and assert that `launchSingleTop` becomes true and that `Unit.INSTANCE` comes back. It should also pass null for each case and assert that an exception is thrown naming "$this$navigate", with no write attempted. The same null-rejection and parameter-name assertions are worth adding for `UiState`'s constructor. Its `equals` should still compare both fields.